The view animation helper uses its own callback interfaces, ViewAnimationCallback and ViewAnimationTarget, with onStart/onEnd/onCancel methods. Callers who already have AndroidX listeners cannot pass them in and must write adapters. The builder's listener and update-listener entry points should accept the standard androidx.core ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener directly, with event forwarding behaving as it does today.

Right now ViewAnimatorBuilder.updateListener takes a ViewAnimationTarget. listener and applyListener take a ViewAnimationCallback. applyListener wraps a non-null callback in a ViewAnimatorListener and installs it on view.animate(). That wrapper forwards start, end and cancel as onStart/onEnd/onCancel with the stored view. InvalidateUpdateListener stores the update callback typed as ViewAnimationTarget. I could add adapter classes around the AndroidX types, but that only adds another layer. These custom interfaces already mirror the AndroidX ones, so I'll switch the parameter and field types to ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener and rename the forwarded calls to onAnimationStart/onAnimationEnd/onAnimationCancel.

The null behavior of updateListener and applyListener is documented and must not change. Other code has to follow. ViewAnimatorListener and InvalidateUpdateListener need the new types. NoOpAnimationCallback has to implement the AndroidX interface with the renamed methods. Anything that implements the old interfaces, probably AnimatedTarget among them, needs a look. The existing builder test should move to an anonymous ViewPropertyAnimatorListener. It should still pin the heard sequence: start, then cancel, then end when cancel2 fires from onAnimationStart.